In the dice roll code, a local variable holding the roll animation is named with the `m` prefix that the class keeps for fields. This makes readers think it is shared state. Rename it so the naming convention holds and the code reads correctly. Behaviour must not change.

In the animated branch of the roll, the code builds a `CustomAnimationDrawable` from the `AnimationDrawable` at `animationResource[mPosition - 1]`. It appends the face for `mCurrentValue` as a 1 ms final frame and sets the drawable as `mView`'s background. It then registers `this` as the finish listener and calls `start()`. The variable is local to this block, yet it is called `mDiceAnimation`, and the class uses `m` for members such as `mView`, `mContext` and `mSoundEffects`. A reader could assume the animation is kept on the object, or go looking for a field that probably does not exist.

I rename it to `diceAnimation` everywhere in the block. I keep the local rather than promoting it to a real field, because nothing outside the block needs a reference to it. The order stays the same, with the listener set before `start()`, as the comment asks. It is a pure rename, so there is no new logic to test. Existing roll behaviour should still end on the thrown face and report the finish callback.